Pulling arrows have two extra rules nobody asked for. A player who hits themselves with their own pulling arrow gets no pull. A pull also stops early when shooter and target end up in different levels. A pull should start on any tracked player-shot hit. It should end only when either side is gone, or once the maximum air time passes without reaching the stop radius.

Right now the hurt handler returns early when the arrow's owner is the same entity as the target, so a self-hit never gets an entry in ACTIVE_PULLS. The tick loop ends a pull on four conditions: either entity fails its m_6084_ check, the two report different m_9236_ levels, or data.ticks exceeds PULLING_MAX_AIR_TICKS. I'm dropping the shooter == target guard and the level comparison. The documented ending rules then match the code: either side gone, or stuck past maxAirTicks. The comment becomes accurate again. I'm not adding special handling for either case, because the air-tick cap already bounds how long any pull can run.

The self-pull case needs care. The direction from target to shooter is zero, so I still need to check how the pull vector is computed. Normalising a zero vector could give NaN motion. The stop-radius check probably ends the pull on the first tick, but that needs confirming. A cross-level pull will just run until the cap.

Tests should pin down three things. A self-hit creates an active pull and leaves no NaN velocity. A pull whose two sides are in different levels keeps running until the cap. The existing timeout behaviour stays the same.